PatientGroup stores its "every patient in this group is selected" state in a field called enabled. That name is misleading. Anyone reading the adapters that draw the group header checkbox would take it to mean the group is enabled or disabled, not that it is checked. The model already has a separate selected flag, which adds to the confusion. Please rename the group's selection state so it clearly reads as "checked". Update every adapter that reads or writes it, along with their comments, and leave the checkbox behaviour exactly as it is now.

The group header icon in PatientExpandableAdapter is driven by PatientGroup's Boolean enabled. When the view is bound, a null value is normalised to false and written back to the group, so checkImage.setSelected never unboxes a null. The same field is set during select-all, during child toggling (true only when every patient in the group is in selectedKeys), during a whole-group toggle, and set to false when the group has no patients. The selection state itself is right. The problem is the name: "enabled" suggests interactivity, and the class also has a field named selected, so the meaning of each is hard to tell apart. I'm renaming the field and its accessors in PatientGroup to checked, getChecked and setChecked.

I considered keeping enabled and only fixing the comments, or reusing the existing selected field. Comments alone leave the misleading API in place. Merging into selected is riskier, because whatever else reads selected probably depends on its current meaning, and I don't want to change that here. A plain rename keeps behaviour identical, and because the field is a private member with accessors, the compiler will catch every caller I miss.

Once the accessors are renamed, every caller has to move with them. There is a second adapter, also named PatientExpandableAdapter, that keeps its selection in checkedMap. It calls the same accessors from its bind, select-all, child-toggle and group-toggle paths, and its class comment and null-normalisation comment mention "enabled". I'll update both adapters' class docs and inline comments so they say "checked". Because PatientGroup objects might be built from parsed data, I still need to check whether any serializer or backend relies on a key named enabled. If one does, the rename could silently turn that value into null, which the bind paths would then reset to false. A test should show that a group whose patients are all selected has getChecked true, that a partial selection gives false, and that a null value binds without crashing.